The node sizing in NodeStyle hard-codes its minimum box dimensions. The default height is built on 80, and the compact and full width paths each use a floor of 50. These magic numbers are scattered and easy to get out of sync with the rest of the diagram code. The wanted outcome is that minimum box sizes come from the shared diagram constants, so they are defined in one place and layout behaves consistently.

The height computation starts from a base of 80. It adds 20 per slot beyond two, where the slot count is the larger of the output and input slot counts. The width computation takes the larger of 50 and the measured text width plus padding. The padding is 10 for compact nodes and 64 otherwise. Both 50s in the width code mean the same thing, a minimum box width, and 80 is a minimum box height. I want them named in IDiagramConstants, which is where the diagram code keeps shared values like the node-label property key and value. I leave the 50 returned in the early branch of the height method, the padding values and the 20 per extra slot inline, because they are not minimums.

If the constants keep the values 80 and 50, rendered sizes should not change. Existing tests or snapshots that check node dimensions should pass as they are. A small test should still pin the floor behaviour: a node with short text gets the minimum width, in both compact and non-compact mode. A node with at most two slots per side gets the minimum height. Other places that hard-code the same sizes probably exist and need a look.